The notifications screen has three related problems. First, when the screen comes back after a pause, it shows the unfiltered history instead of the day the user picked on the title's calendar. Second, a pull-to-refresh can get stuck if some other camera media event arrives while it waits for the history reply. Third, when every notice the camera returns is left out (for example, alarms dated 1970, recorded before the camera's clock was set), the list is empty but the "no record" view never appears. The picked range should survive a resume, refreshes should always end, and an empty list should show "no record".

In onResume the fragment calls NativeAgent.avNotificationHistory with cur_page_index and a range of -1, -1. That drops whatever startTime and endTime the calendar last set, so a picked day is lost after pause and resume. It also asks for whatever page we were on. I want a resume to behave like a pull-down: reset cur_page_index to 0 and request startTime and endTime, so the reply starts a fresh result set rather than merging into the old one.

onEvent calls handler.removeCallbacksAndMessages(null) for every MediaMsgEvent. That kills the refresh timeout even when the event is not a history reply, so nothing ends the refresh if the real reply never comes. I only clear pending messages when the message is empty or contains "history_record_resp", because parseMsg ends the refresh in those cases. Other events leave the timeout in place. There is one gap: a history reply whose JSON fails to parse has already lost its timeout, and the catch block only prints the stack trace. In that case I call refreshComplete there so the spinner still stops.

For the empty view, the check requires both cur_AlarmCount == 0 and AlarmCount == 0. If the last reply had entries but all were left out, cur_AlarmCount is probably nonzero while the merged list is empty, so progressBar and no_record stay wrong. Checking AlarmCount == 0 alone covers this. It also covers a reply with no entries.

Tests should cover two cases. In the first, pick yesterday, pause and resume the activity, and confirm the single 09:00:00 row is still there. In the second, feed records dated in 1970, open the PIR history, and assert ip116_history_no_record is visible.